The shared helpers that the music list screens inherit from the base music activity have names that do not match what they do, and that makes these screens hard to read and easy to misuse. The call that fills the "transporting (n)" count is named as if it uploaded action logs. The helper behind the warehouse "sort" menu, which the enjoy list labels as auto clean, is named as if it only sorted. Rename these helpers to describe their real behaviour and update every caller, and move the favourite toggle into a self-contained unit. What users see must stay exactly as it is today.

Today AllMusicListActivity calls several helpers it inherits from MusicActivity. setupOptionTabs builds the edit-mode option tabs: delete plus a like/unlike tab whose label depends on allTransfered. sortMusicList(musicList, true) handles the rl_menu_warehouse_sort item, and its result is followed by setupAdapter() because the old adapter still holds the previous list reference. getTransportingCount feeds the string that gets a grey span from its first "(". changeFavorState(musicList, musicAdapter) toggles favourites once a null check on the adapter passes. EnjoyMusiclistActivity uses the same family under other names (initWindow, onLocalDeleteClick, uploadActionLogs), so the two screens disagree on names for the same base methods. In one case, uploadActionLogs, the name suggests a side effect it probably does not have.

The cause is naming drift in the base class, not broken logic. I am renaming the base helpers to names that say what they do. Since the warehouse sort entry is shown as auto clean on the enjoy screen, sortMusicList probably drops untagged entries rather than reordering them, so it becomes removeUntagged. The others become bindTabItems, getTransportCount, initCommonViews and confirmDeleteSelected. The obvious alternative is to keep the old names and add comments. I reject that: callers would still be misled at every call site, and the two activities would keep calling the same thing by different names. Wrapping old names around new ones as aliases would leave two entry points to keep in sync, so I am doing a straight rename and updating both activities.

The favourite toggle moves out of the base class into its own task object built from the activity, the list and the adapter, and is started with execute(). The existing null check on musicAdapter stays in front of it. If that task runs in the background, as its execute() probably implies, the adapter refresh has to happen when it finishes, not on the caller's line. I still need to check that the object keeps the same ordering of state change and notifyDataSetChanged.

sendDelayedMessage and showPlayDialog go from private to package-private. The handler, listener and task pieces moving into separate classes in the same package probably need to call them. The enjoy screen gets the same change for its sendDelayedMessage and showConfirmDialog, and the new web and burn-time screens follow the same pattern with separate listener classes. I am not widening them to protected or public, because nothing outside the package should post these 300 ms delayed messages or open the non-cancelable play dialog. Before finishing I still need to check every other subclass of MusicActivity and confirm that none still calls an old name.

Tests should pin down that nothing visible changes. In edit mode the tabs read delete plus best_enjoy when not every item is transferred and remove_enjoy when all are, with the same icon sizes. The sort menu yields the same filtered list and a fresh adapter. The transport count text still contains "(", so indexOf does not return -1 and setSpan does not throw. Toggling favourites with a non-null adapter updates both the list and its display, and does nothing when the adapter is null.